The shared message row view interface has method names that do not say what the methods do. `setUserName` writes the message body. `setBody` writes the sender name. `hideQuote` shows the "deleted by user" notice. `clearGif` puts the fixed recent-date text into the date field. `setSelected`, `setHighlighted` and `setCompact` only toggle the user name, the more button and the avatar. Implementations carry comments such as "despite the method name", and callers are easy to get wrong. The methods should be renamed so each name describes what the row actually does. Behaviour must stay exactly the same.

In ImageRightHolder, the method called `setUserName` writes its argument into `messageValue`. It hides that view when the text is blank and shows it again otherwise. `setBody` is the one that fills `userName`, and `setQuote` sets the image URI. `clearGif` overwrites the date with `R.string.recentMessageDate`. `showTyping` shows `helpText` with the loading string, and `hideTyping` hides it. `hideQuote` shows `helpText` with the "deleted by user" text. `hideGif` empties the name, hides `helpText` and makes the image visible again. The three boolean setters do one visibility toggle each:
- `setSelected` toggles `userName`.
- `setHighlighted` toggles `moreButton`.
- `setCompact` toggles `appIconUser`.

The reply methods only pass their arguments to `ReplyTextFormatter`.

The problem is naming, not logic. The names look left over from other features (GIF, quote, typing, selection), and the comments have to warn the reader off them. MessageRightHolder has the same problem: its class doc says the content view is decided by whichever of `setUserName`, `showTyping` or `hideQuote` runs last. That sentence is hard to follow when none of those names match what they do.

I could keep the names and add more comments, but the comments already exist and still mislead anyone reading a call site. Renaming in only one holder is not possible, because every holder implements the shared interface. So I rename on MessageRowView itself and then in every implementation and caller:
- `setMessage`, `setSenderName` and `setImage` for the three setters.
- `showRecentDate` for `clearGif`.
- `showLoading` and `hideLoading` for the typing pair.
- `showDeletedNotice` for `hideQuote`.
- `clearContent` for `hideGif`.
- `setUserNameVisible`, `setMenuButtonVisible` and `setAvatarVisible` for the boolean setters.

The reply variants become `showImageReply`, `showTextReply`, `showGifReply` and `showLocationReply`. These follow which formatter check each one calls and which media it carries. `showGifPreview` becomes `setGif`; it is empty here and in the location holder. I also fix the interface parameter names, which currently contradict the methods, such as `firstUser` on the avatar toggle or `coordinates` for a message. The local parameter names in ImageRightHolder (`highlighted`, `isCompact`) can stay for now, since they do not affect callers.

Every implementation uses `@Override`, so a holder I miss fails to compile rather than silently keeping the old method. Call sites in adapters or presenters still need a look, and any Kotlin callers too. A string-based reference would not be caught by the compiler, so that is worth a search. Comments that refer to the old names must be updated together with the code. This includes the pairing notes, "reverses showDeletedNotice" in the image holder and the matching note in LocationRoomItemHolder, and the MessageRightHolder class doc.

The edge cases are the ones where behaviour depends on order, and the rename must not touch them:
- In the image holder, `setMessage` must still hide `messageValue` for blank text and show it for non-blank text.
- `clearContent` must still undo `showDeletedNotice`.
- In MessageRightHolder, `hideLoading` still only requests layout and leaves the placeholder text in place. That stays as it is for now; it is not something the rename should fix quietly.

Tests should fix the behaviour under the new names:
- Blank and non-blank input to `setMessage` toggle `messageValue` visibility.
- `showDeletedNotice` followed by `clearContent` leaves `helpText` hidden, the image visible and the name empty.
- `showRecentDate` writes the recent-date string.
- Each visibility setter shows its view for true and hides it for false.
- `showLoading` shows `helpText` with the loading text, and `hideLoading` hides it.